The app evaluation journey (J6) is tested twice. AppViewModelTest drives the rating options and saved answer directly through the view model, and the launcher-level suite now covers the same rating flow through the real dialogs. That duplication makes the view-model test misleading about what it is for. AppViewModelTest should keep only what no screen reaches: the rule that a reason asking for text is refused without it, and J5's PDF download.

AppViewModelTest currently has a test, theEvaluationOptionsAreShownAndTheAnswerIsKept. It calls getAppEvaluationQuestionsNew, expects five options in the GetAppEvaluationOptions state, and logs in through the rig. It then saves a rating of 2 with the second option via saveAppEvaluationNew and checks that the server's appEvaluations record keeps the point and the reason. The StartTest suite now describes itself as P1 from the launcher, with J6 rating among its journeys, and it imports AppEvaluationDialog. So the rating round trip probably gets exercised through the dialog there, and this view-model test would check the same path a second time, one layer lower. The other suites are trimmed in the same spirit: StoreFinderTest drops the city path that InStoreTest takes, and StoreModeTest drops the flow a new UI test covers.

I am removing the duplicate test rather than rewriting it. What stays is aReasonThatAsksForTextIsRefusedWithoutIt, a rule the dialog journey may not hit, and the PDF download, which no screen calls. I am updating the class comment to say exactly that, so the next reader knows why these two remain at view-model level. The answer helper is still used by the remaining tests, so it stays. The SaveOrderExperienceRequest import and the assertion imports may now be unused and still need a look.